The input side of GameCanvas has six public static accessors that all return the same per-frame action value: getKey, pollKey, readAction, getPressedAction, lastKey and getPressedKeys. Their names suggest different meanings: raw key versus action, consuming versus peeking, current versus last. In fact they are identical. Parameters also mix "keyCode" with action values. We want one clearly named way to read the frame's game action, and naming that separates raw codes from actions. Callers should stop guessing which accessor is right.

Today keyPressed turns a raw code into an action through actionOf. actionOf checks the mapKey table first. Then -6 maps to 18 and -7 maps to 19. Anything else goes through getGameAction, and an IllegalArgumentException gives -1. A positive action is queued in pressed while there is room. Separately, six static methods each just return the static action field, and the doc comment says reading it does not consume it. Having six names for one value is the whole problem. A name like getPressedKeys suggests a bitmask, and lastKey suggests history, but neither is true.

I'll collapse them into a single getAction, because the value really is a game action and not a key. I'll keep the existing comment about not consuming. I'm not keeping deprecated aliases. That would preserve the confusion, and this is an internal game class, not a library. I'll also rename the keyCode parameters in keyPressed, keyRepeated, actionOf and mapKey to code. The behaviour stays the same: same lookup order, same soft-key constants, same bounds checks on pressedCount and mappedCount.

Every caller of the removed accessors has to move to getAction. Unit's level-15 cursor handling currently uses getKey, and the remaining callers still need a search. The test Host helper's press parameter can follow the same naming. Related names in GameScreen that misdescribe their contents get the same treatment, and the reflective field lookups in the tests have to use the new names. The tests should check that a pressed d-pad key still moves the level-15 cursor through getAction. They should also check that soft keys still resolve to 18 and 19, and that a mapped code still wins over the default mapping.